The profile ("me") info screen now labels its rows as ID, account and password instead of IM, online and offline. The click handling still points at the old rows, so the build breaks and taps on these rows do nothing. Taps on the renamed rows should work again.

MeInfoClickListener sends each click to an activity action by comparing the clicked view against the activity's row fields. The IM row opens UIHelper.gotoIMInfo. The online row calls updateOnlineState(true) and the offline row calls updateOnlineState(false). The activity's rows have been renamed to idRow, accountRow and passwordRow, probably along with the layout. So the references to imRow, onlineRow and offlineRow no longer resolve, and nothing is wired to the new fields.

The smallest fix is to point the existing comparisons at the renamed fields one for one and keep the same handlers. This keeps the listener in step with the activity without redesigning what each row does. It does leave the account and password rows calling updateOnlineState, and whether that is the right action for those rows still needs a look. The other branches, such as the photo, nickname, mood, sex and logout rows, stay as they are. A test should click each renamed row and check that the expected activity method is called. It should also confirm that the activity and layout define all three new fields.